The field-watermark permission and camera code imports its callback and utility types from several scattered packages, and call sites use mismatched method names. The module should use one consistent set of imports and one permission-request method so that every caller compiles against the same API.

In FieldWatermarkActivity, the imports of PermissionRequester, PermissionResultCallback and DensityUtils come from app.module.watermark.common.permission and app.tools.android.util. Other classes in the module reach for PermissionResultCallback under app.watermark.permission instead. The storage listeners call request and requestPermission on FieldWatermarkActivity.callback, while this activity calls requestPermissions. CameraClickListener sets CameraParam.Builder fields such as contactActivity, logoSize and capturePath, which probably don't match what the builder exposes now. The fix is to consolidate everything on app.watermark.callback for PermissionRequester and a SuccessCallback with a single onSuccess method, move DensityUtils to app.util, and standardize on requestPermissions.

Keeping a PermissionResultCallback alias or overloads would leave three names for the same call, so I'd rather rename at every caller. The camera still opens only from onSuccess, and the cast of context to BFYBaseActivity stays as it is. I need to update the storage, photo-select and camera listeners, then search the project for leftover imports of the old packages. A test should confirm that openCamera runs only after onSuccess fires.